The trips list loader does not fit the current ticket and header types. The ticket lookup and the past-trips header's expanded flag are used in ways those types probably do not support. The screen should again build and list trips, with past trips folding under the header.

Today loadTripItemsJob fetches the cached orders and passes them to getTickets by calling it directly. It then reads the header's expanded state through isExpanded.value. The header's isExpanded is an ObservableBoolean, which offers get() and set(), not value. The code already calls set() on it a few lines earlier, so reading with get() matches that. For tickets, the rest of the function needs grouped trip entries that carry a category, so I call the grouping entry point on getTickets, groupTickets. Plain invocation probably no longer gives that result. loadUpcomingTripsJob needs the same switch to groupTickets. Its SyncOrderRequestInfo then takes orderNumber, orderDownloadHash and orderUid from each grouped ticket. GetCachedOrders needs an invoke that returns the repository's orders.

The behaviour should otherwise stay as it is. An empty ticket list shows the no-tickets model and hides the FAB. When every ticket is PAST, the header starts expanded. A test should pin down three things: the all-past case opens the header and lists the past trips beneath it, a mixed list keeps the past trips hidden while the header is collapsed, and no orders makes the empty state visible.